Code across the app reaches preferences and the application object through several inconsistent paths: nested holder and provider objects, numbered accessor methods such as `getFirstOpenTime2()`, and a separate app-context getter. The weight unit dialogs should use the app's single fasting preferences entry point and the plain application instance. That keeps one way of reading first-open time and locale strings, in line with the rest of the codebase.

Right now `WeightUnitDialogs` gets its context through `FastingApp.AppHolder.getInstance()`. It reads the first-open value through `AppPreferences.PreferencesProvider.getInstance(context).getFirstOpenTime2()` and compares it against 34 to decide `olderThanFour`. It also builds the picker labels and the selected index by calling `getString` on the same holder path. The same migration is happening in other callers, such as `DeferredValue`, `TrialInfoRecorder`, `DifficultyFragment` and `FastingProcessingService`. They all move to `FastingPrefs.getInstance(context)` with property-style accessors and to `FastingApp.getInstance()`, so this file has to follow or it ends up on a path that is going away.

I'll swap the import to `app.fasting.prefs.FastingPrefs`, read `firstOpenTime` as a property, and replace each `AppHolder` call with `FastingApp.getInstance()`. The `< 34L` comparison stays as it is. Label lookup and the fallback to index 0 also stay, so dialog behaviour shouldn't change. I still need to check that `firstOpenTime` returns the same value and type that `getFirstOpenTime2()` did. A test should pin `olderThanFour` on both sides of 34 and check that the selected index matches the current status label.